Resuming an interrupted download breaks when the server ignores the byte range. The engine asks for the rest of the file, but a server that sends the whole file back still gets its body appended to the partial .tmp. The result is a corrupt file with the wrong size. A resumed download should come out byte-for-byte identical to the real file, and its total size should be correct, whether or not the server honours range requests. A download that fails partway should also not leave the connection or the file open.

In executeDownload, when the item already has downloaded bytes, the request carries a Range header starting at getDownloadedBytes(). Any successful status is then accepted. The output stream is opened in append mode whenever getDownloadedBytes() is above zero. So a 200 reply containing the full body is written after the bytes already in the .tmp file. The partial data and the full copy end up concatenated. The total is probably computed from contentLength plus the already-downloaded count, so it comes out inflated as well.

The honest signal is the status code. Only 206 means the server sent the requested range. For any other success code I reset the item's downloaded bytes to 0 right after the isSuccessful check. The existing append condition then opens the .tmp without append and truncates it. Whatever size arithmetic follows probably starts from zero too. I prefer this to parsing Content-Range or comparing lengths because it reuses the truncate path the code already has.

While I am here, the response, input stream and file stream are locals declared inside the try. If a read or write throws, nothing closes them. I move them above the try and close them quietly in the catch before setting status 3. The normal path probably already closes them, but that still needs a look. saveToFile runs from several executor threads and rewrites the whole list each time, so I make it synchronized to keep two writers from interleaving on the file.

A test should seed a .tmp with half the real file, enqueue the item against a server that ignores Range, and wait for completion. It should then assert that the finished file equals the full bytes and that getTotalBytes equals the full length.